The photo detail data binding class refers to several library types and methods by short, unclear names: a lifecycle type called h0_2, a text helper p1.g_2.b, a null-check helper ce.j_2.e, and a callback interface be.a_2 with a method r(). None of these can be looked up or recognised, so the class is hard to read and review. It also does not line up with the AndroidX and Kotlin APIs that the other binding classes are moving to. The class should name the real library types and calls it uses, and its behaviour should stay exactly the same.

Today the binding refers to the expanded-flag and title live data by the type androidx.lifecycle.h0_2 in three places. It casts to it in the case 3 branch of the field-change switch, uses it as the parameter type of onChangePayloadLiveExpanded, and declares the local payloadLiveTitle with it in executeBindings. When the 0x34 and 0x32 dirty masks are set, it shows the footer and header text through p1.g_2.b. When 0x38 is set, it runs ce.j_2.e(view, "<this>") on the PhotoView before it sets zoomable and a layout height of -1 or -2. ErrorDismissAction implements be.a_2 and overrides r(). The comments in the class already speak in real API terms, such as updateLiveDataRegistration and executeBindings(), so the code and its comments disagree about what is being called.

These names stand for MutableLiveData, TextViewBindingAdapter.setText, Intrinsics.checkNotNullParameter and Kotlin's Function0 with invoke(). I will write those names directly. The neighbouring bindings, such as LayerItemBinding2, SyncSettingsBinding and LevelOfDetailBinding2, are being moved to the same names in the same pass, so doing this class too keeps them consistent. The callback matters most. Whatever receives ErrorDismissAction expects a Function0, so the override has to be invoke(). If only the interface name changes and r() stays, the class will not satisfy the interface.

One shortcut the code suggests is to call footer.setText and header.setText directly, or to drop the null check because view comes from a cast of this.body. I won't take it. The binding adapter's setText probably skips the update when the text is unchanged, so calling the TextView directly could change behaviour. The null check keeps the same failure if body is ever missing. Adding local alias classes would only move the unclear names elsewhere. The aim here is naming, not restructuring.

The field-change cast is the edge case to watch. Local id 3 has to keep matching the updateLiveDataRegistration index. The cast to MutableLiveData only holds if the payload's expanded and title fields really are that type, and I still need to check that on ImagePopupElementItem. The dismiss action still calls payload.isLoading.i(Boolean.FALSE). I am leaving that call as it is, but I should confirm it still resolves on the renamed type. invoke() keeps returning null, just as r() did.

Beyond this file, the imports and the other bindings have to move together. Any remaining reference to the old short names, for example in the payload classes, needs a look. Tests should pin down several things. The class must compile against the real libraries. The header and footer must get their text and visibility under their dirty masks. The expanded flag must set zoomable and a height of -1 when true and -2 when false. Invoking the dismiss action must set the loading flag to false.